Listener and background-task callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the clicked view, the position or the row id. The wanted outcome is descriptive names matching the Android framework's conventions, with no change in behavior.

In this activity, CityListOnItemClick.onItemClick takes (arg0, arg1, pos, arg3). The AsyncTask subclass's doInBackground takes Void... arg0. Neither body reads the renamed parameters. The click handler only uses pos, and doInBackground uses the task's own field id, assigned in its constructor. I'll rename them to parent, view and id, and to params, which are the names the framework docs use. The same renaming goes through the other activities so the codebase reads consistently.

One edge case needs checking. In onItemClick, the new parameter name id is also a field name elsewhere in the file, on the task class. Inside CityListOnItemClick, the parameter would shadow any outer id the body refers to. The click body should be checked for a bare id reference before the rename. In the other files, uses of the names in the bodies change together with the signatures. No test is needed beyond making sure the code still compiles and clicks behave as before.